Copying a chat message silently drops its sender phone and its deleted flag, so copies, such as forwarded messages, lose that data. Messages also define equals by id without a matching hashCode, so equal messages misbehave in hash-based sets and maps. Both should work correctly.

Message.copy() builds a new Message field by field. It carries fromId, toId, type, content, location, contact, group and other fields, but never copies fromPhone or deleted. A copy therefore comes back with those two unset, even though the source has them. The fix is to add both to the existing sequence of update calls, which keeps copy() in the same style as the other fields. The forwarding factory probably should also set fromPhone to the current session's phone, the same way it resets fromId to the forwarding user.

Separately, equals compares realmGet$id(), but there is no hashCode override, which breaks the equals/hashCode contract. I'll hash the same id with Objects.hashCode so a null id doesn't throw. Member and Chat have the same gap with uid and chatId, so they should get the same treatment. Tests should check that fromPhone and deleted survive a copy, and that two equal records collapse to one entry in a HashSet.